The CSC API client fails during OAuth2 setup with some authorization servers. It fetches issuer metadata by sending a GET directly to the issuer URL, but the metadata lives at the RFC 8414 well-known location derived from the issuer. Separately, the PKCE code verifier is encoded with standard Base64, which can include characters RFC 7636 forbids, so servers may reject the challenge. Both steps should follow the specifications so signing works against compliant servers.

Today the metadata lookup passes oauth2IssuerUrl unchanged to HttpRequest.httpRequest as a GET with an Accept header of application/json. A compliant authorization server does not serve its metadata at the issuer identifier. RFC 8414 puts it under /.well-known/oauth-authorization-server, inserted between the authority and any issuer path. So I parse the issuer with java.net.URI and keep the scheme, the raw authority and the raw path. I drop one trailing slash from the path and build scheme://authority/.well-known/oauth-authorization-server followed by the path. Using the raw forms keeps any percent-encoding intact. A null path becomes empty, so an issuer with no path maps to the bare well-known URL. A malformed issuer now throws inside the existing try block and surfaces through the same StatusException message, which still quotes oauth2IssuerUrl.

For PKCE, the verifier is 36 random bytes run through Base64Codec.encodeBytes. That is the standard alphabet, which can produce '+' and '/'. RFC 7636 only allows unreserved characters in a verifier. I switch to Base64Codec.encodeUrlSafe and take its US-ASCII bytes, so the existing conversion to verifierString still works. The comment already assumes 48 characters without padding, and 36 bytes divides evenly into Base64 groups, so the length does not change. I should check that the challenge derived from the verifier is also URL-safe.

Tests should pin down the metadata URL for issuers with no path, with a trailing slash and with a multi-segment path. The verifier should always be 48 characters and contain no '+', '/' or '='.